The news list misbehaves on pull-to-refresh. The spinner stops before new data arrives. Each reply rebinds the list, so it jumps back to the top. If a pull-up fails, that page is skipped for good, because the page counter has already moved on. A page 1 reply, such as a pull-down refresh, is added below the old items, so the list fills with duplicates. Wanted: the indicator ends only when the request finishes, whether it succeeds or fails. Scroll position is kept. A failed page is retried on the next pull-up. Refreshing page 1 replaces the list.

Today a pull-up starts a GetDataTask with page+1 and then bumps the `page` field at once, before any reply exists. GetDataTask waits and fires the request through getNewsList. Its onPostExecute then calls mAdapter.notifyDataSetChanged and onRefreshComplete. The request itself is asynchronous, so those two calls run before the reply lands. The spinner stops early, and the notify runs over data that has not changed yet. When the reply does arrive, initData builds a new NewsAdapter and calls setAdapter. That is what throws the list back to the top.

The root cause is that the page counter, the adapter update and the refresh indicator hang off the task, not the request. I want the request callbacks to own all three. getNewsList takes its page as a final parameter, so onSuccess can store that value into the `page` field. Only a successful reply advances the counter, and the field comment changes to "last page loaded successfully". The pull-up handler just asks for page+1 and no longer increments anything, so after a failure the next pull-up asks for the same page again. onSuccess, onFailure and onError each call onRefreshComplete. onPostExecute is left with nothing to do.

I could keep the increment and roll it back on failure. But that splits the state across the task and the callbacks. Setting it from the confirmed page is simpler. For the adapter, initData binds it once while mAdapter is null. After that it only calls notifyDataSetChanged, which works because the adapter wraps the same `contents` list that formatData fills in place.

formatData also has to know which page a reply belongs to. The field has already been set to the reply's page before initData runs, so I check `page == 1` there. A page 1 reply clears `contents` before adding items. The pull-down handler probably requests page 1, though I still need to check that. The old guard was wrong too: it tested the JSON text for being empty and for null, in the wrong order. An empty array serialises to "[]", so that test always passed. I replace it with a length check on the DATA array. An empty later page then appends nothing. An empty page 1 reply still clears the list, which is the right result for a refresh that returns no news.

Edge cases. The first load from onCreate now also ends in onRefreshComplete even though no pull started. That is probably harmless for the pull-to-refresh widget, but it deserves a quick look. If two requests overlap and reply out of order, the last success to arrive sets `page`. I am not making the pull-up paths serial here, so I should keep that in mind rather than rely on it. The comments on the field, the list, the pull-up handler and GetDataTask all need rewording to match the new flow.

A test should pin down five things. The refresh indicator ends only after a success, failure or error callback, never from onPostExecute. A failed pull-up leaves `page` unchanged, and the next pull-up requests the same page. A successful page 2 reply sets `page` to 2 and appends after the existing items. A page 1 reply replaces the contents instead of duplicating them. The adapter instance stays the same across replies. An empty DATA array on a later page leaves the list as it was.